The NPS score row in ScoreGroupView looks up its text color list and dimension sizes through the application-wide context, using a getter that may silently yield nothing when no context has been set up. The view should obtain that context in a way that fails loudly and clearly if it is missing. This matters because the offline prompt and its surrounding views now run under Robolectric tests that set up the context explicitly.

Today ScoreGroupView goes through ContextUtil.getContext() in two places: once to get the color state list for the score item text, and once in the private Int.dp2 extension that turns dimension resources into pixel sizes, which also gives the text size. The utility appears to be moving toward a requireContext() accessor. The point of that is probably that a missing context produces a clear error at the call site, not an obscure failure further down. I'm keeping the view's own behaviour as it is and only switching both calls to requireContext(). I'm not using this.context, even though the view holds one and the font lookup already uses it, because that is a broader behavioural change and out of scope for this rename.

The remaining getContext() callers in other files probably need the same update. ContextUtil itself still needs a look to confirm the new accessor's contract. The new PromptManagerTest calls ContextUtil.initContext(app) before it builds any views. It should pin down that the offline prompt still shows its title and all three solutions, and that the "more solutions" click still closes the dialog and hands the listener a bubble, all with the context explicitly initialised.